The bookmark Bible content screen leaks database resources. Each load replaces the stored cursor without closing it, and the database stays open after the screen is gone. Cursors and the database should be released once they are no longer needed, so repeated visits don't pile up open handles.

Right now getItemsfromdb runs db.query and keeps the resulting cursor in the field c. The next load overwrites it without closing the old one. The existing comment says this openly. The activity also has no teardown, so the database object cdb is never closed when the screen goes away.

My fix is to close c at the end of getItemsfromdb, after the parsing and after the catch branch that shows the error dialog. That way it runs whether or not the bookmark parse fails, and I'll update the comment to match. I'll also add onDestroy to close cdb. I prefer closing per load over closing the stale cursor before each new query, because nothing should hold the cursor across loads. I still need to confirm that nothing reads c after getItemsfromdb returns, such as an adapter or a later method. I also need to check that cdb can't be null in onDestroy if checkforDatabase never set it up. A test should open and leave the screen repeatedly, loading bookmarks each time, and confirm that no cursor-leak warnings appear and that bookmarks still display.